Across the app, values read from typed collections and generic accessors are wrapped in explicit casts that the compiler does not need, for example casting a map lookup back to String. This clutter makes the code harder to read and review. Strip these redundant casts and unused imports without changing behaviour.

In CardListAdapterV2, the cached balance is read by deserialising the "balancePack" preference into a HashMap<String, String>. The cached text is then set on txtBakiye in two places: the early return when a cached entry exists, and the callback after a fresh balance is formatted as "%.2f TL". Both pass the lookup through an explicit (String) cast. The variable is already declared with String values, so get returns a String and the cast does nothing. I remove it in both places. The raw HashMap.class passed to Gson stays as it is, because the declared type still governs what get returns at compile time.

The same cleanup runs through other files. Casts of BankCardInfo, TransportationCardInfo and Step/Leg/Route on list elements go away, and so do imports that are left unused. This works only if those accessors already return typed lists, which I should check for each one before removing its cast. Behaviour does not change, so the build compiling cleanly is the main check, along with a quick look that the cached balance still shows.